PageStore no longer builds. Several of the classes it relies on have been moved or renamed. The cleaner logging helper, the notification builder and the fingerprint fragment now live in new packages or under new names. The page's confirm step still calls an old countdown host that no longer matches the reclaim-space action. The fingerprint fragment's dismiss callback property was also renamed. I want PageStore compiling and behaving as before against the current APIs.

PageStore refers to things that no longer exist in those forms. It imports app.cleaner.CleanerLog, app.notification.NotificationBuilder and ui.scene.preinstall.fingerprint.PreAppInstallFingerFragment. Inside its io block it invokes CountdownHost(this@PageStore)(). In findFragment it assigns dismissCallback on the fragment. Sibling files now use app.cleaner.LogHelper, app.notification.style.NotificationBuilder and ApplyThemeAction, so I will line PageStore up with them. ApplyThemeAction is already rewritten to take a PageStore host and read selectedShortcut and feature.

I import LogHelper as CleanerLog and FingerprintFragment as PreAppInstallFingerFragment. The aliases keep every call site in the class unchanged, which is the same approach three of the other files take for LogHelper. That is less churn than renaming uses throughout the body. The io block now calls ApplyThemeAction(this@PageStore).applyTheme(), and the delay(700) and the true result stay as they are. In findFragment the fragment's property is now called callback, so I assign dismissCallback to that.

I still need to check that PageStore actually exposes selectedShortcut and feature in the types ApplyThemeAction expects. A test should confirm that the confirm action clears selectedShortcut and that the returned fragment calls back on dismiss.